The stream channel delegate reads its play parameters and signalling results through explicit getter calls such as `getDeviceName()`, `getLensId()`, `getStreamChannelMode()`, `isPush()` and `getCode()`. Those types are being reworked in the same effort, and this file needs to read them through property-style access so it builds against them and stays consistent with its own `result.code` use. The delegate's behaviour must not change: the log prefix, the live-pull stream name, the per-mode codec and timeout choices, and the error-code mapping should all come out exactly as they do now.

Today `IoTRtcPlayerStreamChanelDelegate` reads everything about the stream from `playParam` through method calls: `getDeviceName()`, `getLensId()`, `getStreamChannelId()`, `getStreamChannelMode()`, `getHasDataChannel()`, `isPush()`, `isSupportJoinLensStream()`, `getVideoCodec()`, `getAudioCodec()`, `getTalkAudioCodec()`, `getTalkVideoCodec()` and `getProductKey()`. It reads signalling results through `getCode()` and `getMessage()`. Yet one log line in the same callback already uses `result.code ?: -1`, so the file mixes both styles. The parameter and response types are being reworked alongside this file. Probably they now expose these values as Kotlin properties, so the explicit getter calls either fail to compile or go against the new shape. I still need to check each declaration to be sure.

My fix is to switch every one of these reads to property access: `playParam.deviceName`, `lensId`, `streamChannelId`, `streamChannelMode`, `hasDataChannel`, `isPush`, `isSupportJoinLensStream`, `videoCodec`, `audioCodec`, `talkAudioCodec`, `talkVideoCodec`, `productKey`, and `result.code` and `result.message`. I could instead add getter functions back on those types so this file stays as it is. That would keep two ways of reading the same value, though, and the rest of the rework goes its own way. `playParam` is not `IoTPlayerDataSource`. Its audio and video codec accessors take no stream id, while the data source's take one. So the data source interface moving the other way, towards `getX()` functions, does not affect these reads. I will keep the two apart and not "align" this file with that interface.

The values must come out exactly as before. `getChannelId()` must still build deviceName_lensId_streamChannelId_mode for the log prefix. Live pull must still build `streamInput` as deviceName_lensId_streamChannelId, with the lens from sdpData taking priority over `playParam.lensId`, so device "cam", lens 0, channel 1 still gives "cam_0_1". `mediaStreamType` still takes the stream channel id. The mode switch keeps its shape: mode 1 splits on `hasDataChannel` between data channel and SD playback. Mode 3 sets `code` and `stream` from the talk codecs. Live pull sends video and audio codecs only when joined-lens streams are not supported, and otherwise leaves both null. The signalling message filter still compares product key and device name, and the answer payload still sends the channel as `streamChannelId.toString()`.

Nullability is the main edge case to watch. `code` and `stream` are declared `String?`, so a nullable talk or live codec property still fits. `lensId` comes from an elvis on `getInteger`, so its type follows from the property's type, and I want that to stay the same as the old getter's. `result.code` compared with `== -10047` and `!= 200` works whether or not it is nullable, and a null code still counts as a failure in the SDP check. `resultCode` and `resultMessage` pick up whatever nullability the properties declare. The mapping below them needs a look to see whether it compiles cleanly with that.

Other places probably call these same types with getter syntax, and every caller of the reworked parameter and response classes has to be moved over the same way. The data source interface and `IoTMediaPlayer` / `IoTPlayerCtrlImpl` are already changing in their own direction, so I only need to confirm that nothing here touches them.

A test should pin the derived strings and branch choices rather than the syntax. It should check the live-pull `streamInput` for a known device, lens and channel, including the case where sdpData supplies its own lensId. It should check that talk mode takes the talk codecs and that joined-lens live pull leaves both codecs null. It should check that mode 1 uses the data-channel timeout reason when `hasDataChannel` is set. It should check that a -10047 result triggers error 1000017. And it should check that signalling messages for another device are ignored.